After the XMLBeans schema type system is compiled again, ShowMaterialTestSpecType and its nested DataArea no longer resolve their schema types. The handle strings they look up do not match the handles the new compiled type system uses. The interfaces should resolve their SchemaType against the current type system again, so that parsing and newInstance work instead of failing when the interface is first used.

ShowMaterialTestSpecType resolves its static SchemaType once. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4, then calls resolveHandle with "showmaterialtestspectype129dtype". The nested DataArea interface does the same with "dataarea382aelemtype". The system name stays the same, but the generated handle suffixes have changed, so both old handles probably resolve to nothing. Every factory call would then fail. The fix is to point each resolveHandle call at its new handle, "showmaterialtestspectype638etype" and "dataareafa9belemtype". I will not rename the type system or resolve the types some other way, such as by QName. The other generated interfaces use this same pattern and are getting the same handle updates, so staying consistent matters more.

The two handles are separate, and a DataArea can be created on its own, so both must be correct. A missed one would fail silently until that type is used. Other generated interfaces in the same system, such as ShowEquipmentClassType and AcknowledgeWorkMasterType, move together with this one. Any interface left unchanged still needs a check. A test should load each interface's type, assert that it is not null, create a newInstance of both ShowMaterialTestSpecType and its DataArea, and check each one's schemaType against the interface's type.